After depositing coins in two steps, the bank shows a balance, for example "Total Money: 0.6", but trying to withdraw exactly that shown amount can be refused as "not enough money". Players should be able to withdraw the full balance the bank displays.

WhitdrawProcedure builds TotalAmount from the szurasbank1 to szurasbank7 digit entries, scaled from hundredths up to ten-thousands, and then allows the withdrawal only if Money >= TotalAmount. Both values are doubles. Money comes from a sequence of deposits, so it probably builds up rounding error and can end just below the decimal the screen shows. TotalAmount is built from digit products that also round. A plain >= can therefore fail on a balance that displays as equal. I compare the two values in whole hundredths instead, with Math.round(Money * 100) against Math.round(TotalAmount * 100). That matches how the bank shows Money.

I prefer this to an ad-hoc epsilon, because it ties the rule to the precision the player actually sees. After a full withdrawal, Money may keep a leftover within half a hundredth of zero, so the comment above the check has to say so. When the capability is absent, the orElse default is still read, and the writes still do nothing.

A test should deposit one coin and then five more, confirm the "Total Money: 0.6" text, and select the matching withdrawal amount. It should then check that all six coins come back and that money reads as zero.